The widget-property getter opcodes read fields whose names don't match what they hold. The scroll offsets are read as `xPos`/`yPos`, the content width and height as `rotation`/`alpha`, and the colours as `width`/`height`/`depth`/`flags`. Code that sets a property and code that reads it back use different names for the same field, so the scroll, colour and visibility logic can't be followed across files. I want every getter to refer to each widget field by the name the setters and the renderer use. The value each opcode pushes must not change.

Most getter branches do the same thing. Most check a guard first; each advances `ScriptCounter.counter` once and writes one value, usually a scaled field of `target`, onto the new top of `ScriptStack.intStack`. The values are correct. The names are not: opcode 1600 pushes a field called `xPos` using the multiplier 1358065617. In the setter and clamp code, that same multiplier goes with `scrollX`, which is clamped against `-26574507 * scrollWidth`. Here, -26574507 is applied to a field called `rotation`. So `rotation` is really the scroll width, and `alpha`, read with 1173980451, is the scroll height. The widget class and its other users now use the scroll, size, colour and visibility names, so this file has to match them or it won't compile.

I am only renaming; behaviour stays the same. Every multiplier, guard, opcode number and push pattern stays as it is. Each read changes only the field or type name to the one the rest of the project uses. I could have added comments explaining what `rotation` or `depth` really mean. That would leave two names for one field, and keeping the two in sync is the problem being fixed. I also keep the counter-advance idiom as it is, since the comment above it depends on exactly one advance per int push.

The renames map as follows: `layoutType` becomes `type`, `scaleX`/`scaleY` become `scale`/`angle`, and `width`/`height` become `color`/`tint`. `offsetY`, `depth` and `flags` become `alpha`, `colorB` and `colorA`. `table.getValue((byte) 0)` becomes `fillMode.getOrdinal((byte) 0)`, keeping the byte argument and leaving the result unscaled. The attribute lookup keeps `findAttribute((short) 137)` but declares its result with the type's current name, `HttpDateFormatter`. That name is unclear to me for something that exposes `flags`, but it is what the type is called now, so I use it without guessing further.

The boolean opcode needs the most care. It pushed `visible ? 1 : 0` and now pushes `hidden ? 1 : 0`. This is the same field, and the setter for opcode 1102 now writes `target.hidden = flag`, so the value a script reads back is what it last wrote. Nothing is inverted; only the name changes to describe what 1 means. The same holds for the `type == 12` check. The nearby comment still says "layout type 12", and that still describes the condition well enough.

Other code has to match. The setter opcodes now write `colorB`, `hidden`, `tintAlpha` and `modelFlag`. The renderer reads `parentId`, `contentType` and `cycle`, and the actor update clamps `scrollX` against `scrollWidth` and `width`. I should still search for any remaining uses of the old names, especially `table`, `getValue`, `ComponentAttribute` and `findWidget` callers. I also need to confirm that the read multipliers here still pair correctly with the write multipliers on each renamed field.

A test should round-trip each property: set it through the matching setter opcode, run the getter and assert the pushed value and the stack position. That checks that the counter advances exactly once per push. It should also cover these cases: opcode 1614 returning 1 after a hidden flag is set, the attribute opcodes pushing 0 when `findAttribute` finds nothing, and the `type == 12` branch both with and without an input field attached.